When the front camera option is enabled, the camera intent for attaching a photo to a challenge claim asks for the front camera with a bare literal 1. That value's meaning is not obvious to readers. The request should use the platform's named front-facing value instead, with no change in behavior.

In ClaimChallengeActivity, when App.isFrontCameraEnabled() is true, the capture intent gets the "android.intent.extras.CAMERA_FACING" extra set to 1. Then it is wrapped in a chooser and started with CAMERA_INTENT. The 1 is meant to mean the front camera, but nothing in the code says so. The existing comment only notes that just some camera apps honor the extra. I want to replace the literal with Camera.CameraInfo.CAMERA_FACING_FRONT. That way the intent is stated by the platform's own name, and the value stays tied to the documented constant. This needs an import of android.hardware.Camera.

I'm choosing the old Camera API constant over a camera2 equivalent because this extra is the informal one that camera apps read, and it matches the CameraInfo facing values. The constant equals 1, so the sent intent is the same. If Camera is marked deprecated at the project's target SDK, the build may warn about it. Nothing else has to change. Any test only needs to confirm the extra still carries the front-facing value when the option is on, and is absent when it is off.